The app's dependency component no longer compiles: the wish list colour settings provider is declared twice, once as an older one-line definition and once as the documented one kept in app preferences. Only one definition should remain, so the build succeeds and everything resolves to the same single wish list colour manager.

Inside AppComponent, wishListSettingsProvider is declared twice back to back, and Kotlin rejects the conflicting property declarations. The first builds a WishListColorManager from applicationContext, appPreferencesProvider.get() and a fresh WishListColorProvider(). The second carries the comment about the wish lists' colour slots living in the app preferences and looks like the intended one. I keep that documented declaration and drop the older one, rather than merging or renaming, because callers already use the wishListSettingsProvider name and both are single-scoped.

With the older declaration gone, I remove the imports of app.wishlist.colors.WishListColorManager and wishlistcolor.WishListColorProvider that it used. The surviving declaration still names WishListColorManager as its type. I need to confirm that it resolves through some other import or the same package; if not, the build breaks again and I have to add back the right import. Whether WishListColorProvider is still needed anywhere in the file also needs a look. No test is really needed beyond the project compiling and the component handing out one shared manager for both lookups.